The armor items' getArmorModel overrides call their last parameter `_default`. The leading-underscore name does not fit ordinary Java naming, reads like a placeholder, and is echoed in a comment ("copied from the wearer and from _default"). This covers ShinigItem's helmet, chestplate and boots, and the same pattern appears in the sibling armor classes such as GillsItem, DItem and BurningItem. I want the parameter to have a clear, conventional name that says it is the default biped model, used the same way in every armor class and in the comments. Rendering must not change.

Each of ShinigItem's three armor pieces (helmet, chestplate, boots) overrides getArmorModel(LivingEntity, ItemStack, EquipmentSlotType, BipedModel). Each override builds a fresh BipedModel on every call. It replaces only the parts that piece covers: the head from Modelheadultra, the body and arms from separate Modeld instances, or the legs from Modelbody. It then copies three bits of pose state. field_78117_n comes from entityLiving.func_70093_af(), field_217114_e from entityLiving.func_70631_g_(), and field_217113_d from the incoming model parameter, currently named `_default`.

The problem is the name itself. The underscore prefix is unconventional for a Java local or parameter and reads like a throwaway. The helmet's comment also names it literally, so the odd spelling leaks into the prose. What the parameter actually holds is the default biped model passed in for the wearer, so `defaultModel` says that directly.

I'm choosing a pure rename rather than something broader. The three overrides are nearly identical, and the repeated pose-copy block suggests pulling the shared part into a helper. But that would change structure in several classes and mix a refactor into what is meant to be a naming cleanup. Keeping to a rename means the field reads and assignments stay exactly as they are: the same fields are assigned from the same sources, in the same order. `defaultModel` also fits the existing camelCase names beside it, such as entityLiving, itemstack and armorSlot.

Java matches an override by parameter types, not parameter names. So renaming the last parameter leaves each anonymous ArmorItem subclass overriding the same method, and whatever code calls getArmorModel is unaffected. The @OnlyIn(Dist.CLIENT) annotation and the registry names shinig_helmet and shinig_chestplate stay as they are. Inside the method body, every use has to switch at once. In each override the only use is the read of field_217113_d. Any leftover `_default` would be a compile error, so a miss would surface immediately. The one thing the compiler won't catch is the helmet's comment, "Pose state is copied from the wearer and from _default". I'll update that by hand so it says defaultModel.

The same pattern exists in the sibling armor classes: GillsItem, DItem and BurningItem, each with head, chest and feet overrides. They should get the same rename in the same pass so every armor class uses one name. GillsItem carries the same comment wording and needs the same text fix. Some sibling overrides name the stack parameter itemStack and others itemstack. I'm leaving that alone, since touching it isn't needed here. Beyond these classes, other armor classes in the project probably follow the same template. They still need a look so the name ends up consistent everywhere, including any comments that mention the old name.

Since nothing behavioral moves, there is little for a test to pin down beyond compilation. The useful check is that each piece still renders as before. The helmet should show the Modelheadultra head. The chestplate should show the Modeld body and arms. The boots should show the Modelbody legs. Sneaking and child scaling should still follow the wearer, and field_217113_d should still track the default model. A search for `_default` across the armor classes after the edit confirms no occurrences remain, in code or comments.